The record list's click handling still refers to the old record descriptor type. The list now carries a different item type through a renamed adapter. Taps and long-presses on records must keep passing the tapped item to their handlers, or the list stops compiling and working.

RecordClickListener stores a Function1 and a RecordDescriptor. In onClick it null-checks both and then invokes the listener with the descriptor. The record list now uses RecordItem as its element type, and the adapter is RecordsAdapter. RecordLongClickListener and RecordListActionHandler are moving to RecordItem as well, so this listener's field, constructor parameter and local variable must switch to RecordItem too. Otherwise the adapter cannot build it for its items.

The behaviour should stay the same: the same null checks with the same "$listener" and "$recordDescriptor" messages, and the listener is called once with the stored item. I'm keeping the field name recordDescriptor so callers that read it by name keep working, even if it's a little misleading now. The adapter code that constructs this listener still needs a look to confirm it passes a RecordItem. A test should check that clicking invokes the listener with exactly the RecordItem the listener was built with.